Deleting a screenshot from the notification action sometimes reports the wrong result, or fails, because background cleanup races the actual file deletion. Deletion should finish first, and the background worker threads started for these actions should not linger after their work is done.

Right now, in NotificationActionHandlerActivity's delete path, a DeleteFileTask is submitted to a fresh single-thread executor first. Only then does the code check file.exists() and call file.delete() to choose the toast. The task probably removes the media store entry, and that may delete the file itself. If so, the synchronous delete can find the file already gone, or fail, and the toast no longer matches what happened. The fix is to do the direct file delete and show the toast first, and only after that hand DeleteFileTask to the executor. A comment should say why the order matters.

The executor is also never shut down, so every tap leaves an idle thread. I keep the executor in a local and call shutdown() after execute. That lets the queued task finish and then lets the thread end. I'd rather not switch to a shared executor here. The same ordering and shutdown fix applies in ScreenshotNotificationRequestActivity, and the shutdown alone in ImageDetailsFragment's OpenFileRunnable path. Other executor uses in the project still need a look. A test should confirm two things: the toast reflects the synchronous delete result when the file exists, and the notification is still cancelled.